The screen code calls shared helpers through names that say nothing about what they do. An equality check goes through c2.e_2.R, the screen background comes from c2.f_2.k0, and across the app the same goes for the click sound, the null-parameter checks and some composables. This makes the screens hard to read and review. The wanted outcome is for these call sites to use names that state their purpose, with no change in behaviour.

In this slots screen two spots rely on unclear helpers. The compound-key guard writes the key when the composer is inserting (composerImpl.O) or when !c2.e_2.R(composerImpl.K(), Integer.valueOf(compoundKey)) holds. R is plainly a null-tolerant equality test, and the standard Kotlin helper for that is Intrinsics.areEqual. So I'll call that directly and import kotlin.jvm.internal.Intrinsics. The condition keeps its exact shape, so the key is still written on insert or when the stored value differs. The background modifier uses c2.f_2.k0(context), which I'm renaming to background in f_2. Then the modifier passed to androidx.compose.foundation.a_2.c reads as what it is.

The same rename has to reach every caller. MenuScreen, TicketScreen and SlotScreenContent use k0, and playClick replaces F0 at its call sites. I'm leaving com.bumptech.glide.f_2.k0 alone because it's a different class. The other c2.e_2 uses, such as b0 and c0, map onto Intrinsics.checkNotNullParameter and CharsKt.checkRadix. Where no c2.e_2 use is left in a file, its import goes. A test should pin down two things: the compound key is written only on insert or on a mismatch, and the screen background stays the same after the rename.